Visit-card fields are held as generic Item2 objects, so a field's name is reached through getTitle and its value through getLink. That reads as nonsense in the edit form, the field list and the card's serialization. Fields should be their own small type with a name and a value, and the edit form and list should use it.

Today FieldEditForm keeps an Item2 and fills the name box from getTitle and the value box from getLink. VisitCard2 builds each field as an Item2 that also carries a back reference to the card, and CardFieldList and the card's toBytes read through the same title/link getters. Item2 is probably meant for link-style items, so its vocabulary doesn't fit a card field, and a field has no need to point back at its card. I'll add a small class holding an id, name and value, with the id fixed at construction and setters for name and value only. Subclassing or wrapping Item2 would just keep the wrong names underneath.

Everything that touches fields has to switch together: the form's field member and constructor parameter, getField and the casts in CardFieldList and VisitCard2's enumeration loops, plus addField and updateField. The serialized order of id, name, value must stay the same so data already stored still reads back. A null field still means a new entry, leaving both boxes empty. The round-trip test in RulesTest should check that getName and getValue survive toBytes.